When I zoom into an image in the old gallery and then swipe to another page, the zoom is never reset. Going back to that image shows it still zoomed in. Every image should return to normal scale once the pager settles on a different page. A drag that snaps back to the same page should leave the zoom as it is.

The reset in onPageScrollStateChanged runs only when the state becomes SCROLL_STATE_IDLE and viewPager.getCurrentItem() differs from currentPosition. But onPageSelected already sets currentPosition to the new position. By the time the pager settles, the two values are normally equal, so the loop that calls setScale on every tracked view probably never runs after a real swipe. I could stop updating currentPosition in onPageSelected, but resumeVideo reads it, so that would break video resume. Instead I'll record the event itself. A private boolean in the listener is set to true in onPageSelected. On IDLE, if that boolean is true, I clear it and reset the zoom. The comment on currentPosition should then mention only resumeVideo.

Edge cases: a drag that snaps back never fires onPageSelected, so the zoom stays, which is what I want. A programmatic page change that never reaches IDLE leaves the flag set until the next settle, and the reset happens then, which seems fine. handleSetDelayedPosition still runs before the check, as it does now. A test should zoom an image, swipe away, let the pager settle, return, and expect scale 1. It should also check that a snapped-back drag keeps the zoom.